On the student-verification OTP screen, the rules for when the OTP inputs, the Verify button and the Resend button are enabled are scattered through the fragment. They cannot be checked without running the UI. They should be easy to test on their own, and the screen should keep behaving as it does now.

In VNOtpFragment the enabled state of the controls depends on the fragment's fields busy and resendReady, plus whether all otpEditTexts are filled and whether attempts remain. Those checks probably sit inline where the views are updated, so testing them means standing up a Hilt fragment. I'm pulling the rules out into small top-level internal functions. otpInputsEnabled is simply not busy. verifyEnabled needs a complete code, attempts left, and no request running. resendEnabled needs resendReady and not busy. They are pure functions of booleans, so unit tests can call them directly and they stay visible within the module. I prefer this to adding them to the ViewModel, because busy and resendReady are fragment state and not ViewModel state.

The call sites in the fragment still need a look so they route through these functions and keep the current behaviour. Tests should pin that busy disables everything, that Verify stays off when either the code is incomplete or no attempts remain, and that Resend needs readiness. I'm also adding blank lines between the fields for readability.